Store tests leak app-wide static state between each other because every test class runs in one JVM. Today each test has to reset the EventBus by hand in a @Before. Sticky events, ButterKnife's click debounce, the fast-click time and the network flag also carry over. As a result, tests can pass or fail depending on run order. Every test should start as the app would in a fresh process, without per-test setup.

Right now the test helper has a freshEventBus method that uses reflection to null out EventBus's defaultInstance. FourShopTest, AppointmentTest and MemberShipCardTest call it in a @Before. That drops the whole bus, including anything the running test itself has already registered. It also misses other static state: ButterKnife's DebouncingOnClickListener "enabled" flag, whose re-enabling post dies with an earlier test's looper, CommonUtil's lastClickTime and NetBroadcastReceiver.netOk.

I'd rather do this reset inside StandIn.start, which every test already calls. It should run once per test, detected by RuntimeEnvironment.getApplication() changing, because Robolectric gives each test a new Application. Instead of throwing the bus away, it unregisters only subscribers that are screens (a Context, Fragment, View or Dialog) belonging to another application or to none, and it keeps whatever the current test registered. That makes the reflective helper and its imports unneeded here, and the @Before hooks go away too. Other test classes that may still call freshEventBus need a look. A test should run two screens in sequence and check that an earlier test's activity does not answer events and that the first click registers.